Two things are broken in the offscreen WebView that Unity renders into an external texture. First, loading HTML that contains a '%' or a '#' shows the wrong page, because the markup is mangled or cut off at that character. Inline styles such as widths in percent and fragment-like text come out wrong. Second, asking for a frame from Unity's own thread can fail, because each draw runs on a fresh thread while the WebView is built and owned by the UI thread. Pages should render exactly as given, and draws requested from Unity's thread should reliably reach the texture.

Today loadHtml hands the raw string to webView.loadData with "UTF-8" as the encoding. Any encoding other than base64 makes the WebView read the data as URL-encoded, so '%' starts an escape and '#' ends the document. The fix is to encode the UTF-8 bytes with Base64.NO_WRAP and pass "base64" as the encoding. I am not escaping the characters by hand, because that is fragile and easy to miss a case. loadDataWithBaseURL is another option, but it changes more than I need.

draw() currently starts a new Thread for every call, and that thread locks surface and calls webView.draw. The WebView belongs to the UI thread. When Unity constructs the view from its own thread, the WebView is only built once the UI thread runs, so a draw racing on its own thread can fail. Posting the work through UnityPlayer.currentActivity.runOnUiThread puts it after construction and on the thread that owns webView. Inside that work I copy surface into a local before locking, because destroy() could null the field. I also check surface.isValid() once the lock is held, since destroy() may have released the surface just before. destroy() itself returns early today when surface is null, which would skip super.destroy() when the surface was never created. It has to call super.destroy() without the lock in that case.

The tests should pin down both behaviours. The load test feeds in markup containing '%' and '#', asserts that the encoding is "base64", and checks that the decoded data round-trips exactly. The draw test builds the view, runs queued renderer work and draws, all from a separate thread. It then waits briefly, idles the main looper, and expects events 0 and then 1 for id 12 after the next runQueuedWork. The old Looper polling is no longer needed.